The scientologist illager's code is harder to read than it needs to be. Locals and parameters have vague names like "flag", "num" and "logic". Some calls carry verbose empty arrays and a redundant null cast. A few comments are hedged ("presumably") or only restate the code instead of saying what it means. I want this class, and the matching door-opening logic in the master chef, to read clearly: names that say what the values are and comments that explain intent. Runtime behaviour must not change at all, so that later work on these mobs is easier to review.

The class already works. In m_8024_ it asks the server level whether the mob's block position is inside a raid and passes the answer to the ground navigation, so doors can be opened only during a raid. The local holding that answer is called "flag", which says nothing. EntityMasterChef has the same block with the same name. I'll rename it to "raided" in both places so the two mobs stay consistent and the reader doesn't need the comment to decode it.

Several spots carry noise that varargs make unnecessary. The target goal builds HurtByTargetGoal with an explicit Class array holding Raider.class, then calls m_26044_ with an empty Class array. Passing Raider.class directly and calling m_26044_ with no arguments compiles to the same arrays, so the goal behaves identically. The sound call casts null to Player. I expect m_5594_ to have no competing overload that a bare null would make ambiguous, but I'll confirm that by compiling, and keep the cast if it turns out to be needed. The overridden m_7895_ has an empty body. Its parameters "num" and "logic" should read as "wave" and "unused" so it's obvious the mob ignores the wave bonus on purpose.

The comments need the most care, because a confident comment that's wrong is worse than a vague one. The ThrowingPotionTicks note says the value is "presumably" set by ScientistThrow. Before I drop "presumably" I'll check that ScientistThrow really writes that key into persistent data. For m_213945_, the current comment just says the item is given when m_37885_ is null. I read m_37885_ as the mob's current raid and Items.f_42736_ as the splash potion, so the comment should say that only a mob outside a raid gets the splash potion. I'll check both readings before I commit to that wording. The countdown and arm-pose logic stays as it is.

No behaviour should change, so the main check is that the project compiles and the mob acts as before. A simple test should confirm four things. Door opening still follows raid membership. A scientologist spawned outside a raid holds the splash potion in its main hand and one spawned in a raid doesn't. It still retaliates against attackers. The conversion sound still plays.